The Swing form tests all repeat the same two steps: build the window on the event thread, then make it visible on the event thread. Many also rebuild a fresh persistence-unit entity manager inline to read back stored data. The tests should state this setup once, so each test reads as what it checks.

Right now every form test, _201ReportsTest included, calls Db.edt to construct the form and then a second Db.edt to call setVisible(true). Several tests also call Persistence.createEntityManagerFactory("PU").createEntityManager() directly, and LogUploadTest does it twice in one method. This is copy-paste ceremony that hides what each test is about. It is also easy to get wrong, for example by forgetting to show the window.

I'll give Db an open helper that takes a Callable producing a Window, builds it on the EDT, shows it on the EDT and returns it. Each test then just passes a constructor reference such as _201Reports::new. I'll add an entityManager helper for read-back checks as well. Then I'll sweep the tests, dropping imports that go unused, like Persistence. I'll make the Dtr insert in TimekeepingReportsTest a Fixtures.punch call, assuming that fixture exists or gets added. Behaviour stays the same, so the existing assertions are the check that nothing changed.